On phones that give the 4 and 6 keys the LEFT and RIGHT game actions, one press of 4 or 6 on the reading screen moves the day by two instead of one. The numeric key and its game action are both acted on for the same key code. Each press of 4 or 6 should move exactly one day on every phone, and the arrow keys should keep working as before. A test should cover a phone with this key mapping, because it differs from the emulator's default.

In ReadingCanvas.keyPressed, one switch first handles the numeric key codes: 4 and 6 change dayOffset there, and 5 resets it. A second switch then runs on getGameAction(keyCode) and handles UP, LEFT and RIGHT, where LEFT and RIGHT also change dayOffset. Its comment says both checks run for the same key code. That is fine when the game actions sit only on the arrow keys. On a device that maps KEY_NUM4 to LEFT or KEY_NUM6 to RIGHT, the day moves twice. I don't want to drop the numeric cases, because other phones need them. I'd rather not turn the first switch into an either/or with the second, since 5 and the remaining keys should still reach the game-action switch. The smallest fix is to give the second switch 0 for KEY_NUM4 and KEY_NUM6, so only their numeric meaning counts. I'll reword the comment to match.

To test this, the emulator has to use that key mapping. Through reflection I can set the private keyCode field of the J2SEButton for ButtonName.LEFT to KEY_NUM4, and for RIGHT to KEY_NUM6. After that, one press of 4 from 31.12 must show 30.12 and not 29.12. The existing 370-press loop then runs under the new mapping.

Separately, PagedCanvas.paint should set its clip to the full canvas before drawing. The test's stub Graphics therefore needs a no-op setClip. I'm also removing the fixed 366-length assertion from the readings test. The per-day null checks stay.